The Ebill subscriptions presenter is hard to read and maintain because it talks to RxJava and the Kotlin runtime through short, unclear names: q for pairs, d.a.w and d.a.a0 for singles, d.a.f0.f_2 for consumers, single-letter methods such as s, I and d(), and R() for the attached view. The same naming runs through the sibling payment presenters. I want the presenter written against the public RxJava 2, RxKotlin and Kotlin standard-library types and method names, and against the base presenter's view accessor, with unchanged behaviour.

Today fetchSubscriptions shows a progress dialog, resolves the account id, and maps it through AccountIdSubscriptionsMapper. The mapper zips the subscriptions with the contact info into a pair: a list of rows and a selected index. The success consumer refreshes the view and calls showSubscriptions. The error consumer refreshes the view too. The logic is sound. The problem is that none of it can be read without knowing that q means a pair, d() means its second element, s means flatMap, I means subscribe, b0 means zip, and R() returns the view. The selection listener also subclasses m, implements l, and returns a0.a, where it means a Kotlin lambda that returns Unit.

Anyone touching this code has to translate those names in their head. Any new code written against the public names would also fail to fit. The sibling presenters for payment methods, cards and express pay are moving to io.reactivex and the readable kotlin names at the same time. So the clear target is the standard API: Pair with getSecond, Single.zip, flatMap, subscribe, Consumer.accept, Function, BiFunction, SingleSource, Disposable, Singles.INSTANCE, Lambda, Function1, Unit.INSTANCE, and getView() from the base presenter.

I am doing this as a straight rename rather than rewriting the chain, for example with lambdas or one Singles.zip call. A rewrite would mix a behaviour change into a readability change and make review harder. Each anonymous class keeps its shape. The consumer interface method becomes accept, the mapper's method stays apply and the zipper's becomes apply, and the zipper still builds the ValueAction rows with a SubscriptionSelectionListener. The index guard in the loop keeps its semantics by calling CollectionsKt.throwIndexOverflow() followed by throw null. The listener's invoke still casts its argument to a pair, calls onSubscriptionSelected, and returns Unit.INSTANCE, so it keeps working as a Function1 when the row fires.

The k.e, k.d and k.f null-check calls and their kotlin.i0.d.k import still use the short form. I am leaving them alone here, since they are only intrinsics checks, but they probably deserve the same treatment later. I also need to be careful with generics. The zipper declares a return of Pair<List<ListItem>, Integer> while implementing BiFunction with a wildcard result, and the view interface method showSubscriptions must take the same Pair type the consumer passes. EbillSubscriptionsView's signature changes as a result, so every implementer of that interface has to be updated to the Pair type as well. That still needs a look across the project.

setSelectedSubscription stores only the index, through getSecond(), and the doc comment already says the view is not refreshed from a selection. I keep that behaviour exactly. The zipper still calls showSubscriptionList on the filtered subscriptions before returning, so the view receives the list before showSubscriptions gets the rows.

A test should stub getAccountId, getSubscriptions and getContactInfo with Single.just values, call fetchSubscriptions, and verify four things. The progress dialog is shown. showSubscriptionList is called with the filtered subscriptions. refreshContent and then showSubscriptions are called with a Pair whose second element is the selected index. Invoking a row's listener with a Pair updates the index used by the next emission. A second test should make one source fail and confirm refreshContent is called on the error path. Both tests should also run with no view attached, since every callback checks getView() for null.